The file helpers in DocumentFileUtils do their stream and file I/O through names that tell a reader nothing: a source type called h_2, factory calls such as l.p.d, l.p.l, l.p.c and l.p.f, and one-letter methods like U, R and I. It is hard to tell what writeStreamToFile, readFileBytes, writeFileBytes and the response-body-to-file helper actually do, or whether they close what they open. These helpers should read in terms of Okio's public API (sources, sinks, buffering, read-all and write-all), with behaviour unchanged, so the code can be reviewed and maintained.

Right now DocumentFileUtils reads and writes files through a set of unclear identifiers. writeStreamToFile wraps the input stream with l.p.l and then l.p.d into an h_2, makes sure the parent directories exist, opens a file sink with l.p.f and l.p.c, and drains the source into it with U. readFileBytes drains a FileInputStream-backed h_2 into a ByteArrayOutputStream that is wrapped by l.p.h. writeFileBytes calls R on an l.g_2 sink to write the byte array. The response-body helper takes body.source() as an h_2 and pipes it into a temp-file sink with I. The call shapes match Okio's buffer/source/sink factories and BufferedSource.readAll, BufferedSink.write and writeAll, and body.source() already returns Okio's BufferedSource. So I am not changing any logic. I am replacing each opaque name with the real Okio one.

The mapping I plan to use: l.p.l and l.p.h become Okio.source and Okio.sink for streams, l.p.f becomes Okio.sink(File), l.p.d and l.p.c become Okio.buffer, h_2 becomes BufferedSource, l.g_2 becomes BufferedSink, and U, R and I become readAll, write and writeAll. The l.h_2 import goes, and BufferedSink, BufferedSource, Okio and Sink come in. In writeStreamToFile I declare the inner resource as a plain Sink even though Okio.buffer returns a BufferedSink. readAll only needs a Sink, and closing the buffered sink still flushes it. I could declare it as BufferedSink, but Sink is enough here.

Every other part of the code stays as it is: the try-with-resources blocks, the parent-directory checks and their Timber messages, the catch blocks, the tmp$ file name, and the finally-based closing. The same cleanup is going on in other files, where RxJava Maybe/Function and Gson JsonArray/isJsonNull are getting their real names. Any remaining callers that use the old Okio aliases still need a look so the build stays consistent.

Tests should pin down behaviour that must not change. A stream written with writeStreamToFile should read back byte-for-byte through readFileBytes. writeFileBytes should create missing parent directories. readFileBytes should return null for a missing file. The response-body helper should leave the destination content equal to the body bytes.